The update facade still logs through the old `logging.Reporter` class, while the rest of the SDK is moving to the shared `app.core.Logger2` logger. The update-check callbacks should log through the shared logger, so the old dependency can go and all SDK logging ends up in one place.

In the `UpdateManager` facade, the update-check callback logs through `Reporter`. The `onError` path calls `Reporter.warn` with the tag, a "checkUpdate onError: %s" format string and the throwable's message. `onResult` calls `Reporter.d` with the tag and the `UpdateInfo`. Both then forward to the caller's callback when it is not null. Other parts of the SDK, such as `AuthManager`, `AuthSdk` and `RemoteConfig`, are being moved onto `app.core.Logger2`. This file still imports `logging.Reporter` and should follow.

These two calls rely on printf-style formatting, so a plain swap to `Logger2.log` or `Logger2.error` with concatenated strings would change the output. The formatted variants, `warnFormatted` and `debugFormatted`, keep the same format strings and arguments. As the comment notes, a null `getMessage()` should still print "null" instead of throwing, and I need to confirm that `warnFormatted` formats the same way. Null-checking and forwarding to the callback stay as they are. A test should check that `onError` and `onResult` still reach the caller's callback, and that a throwable with a null message does not throw.